The audio player activity and its playlist manager service contain leftover clutter that makes them harder to read and maintain. There are repeated null checks, a share-menu block that sets the same option twice, casts that do nothing, a field written but apparently never needed, a branch that assigns an unused local, and an always-false throw in the save path. None of this should change what users see, but it hides the real logic and invites mistakes. I want these spots tidied so that the code says only what it does, with playback, sharing, shuffle, track info and playlist saving behaving exactly as they do now.

The track info flow in the activity sets `pendingTrackInfoItem` to the selected item just before it starts a `Downloader` for live items, and again before it starts the asset loader for other items. Both listeners, `TrackInfoDownloadListener` and `TrackInfoLoadListener`, already get the item through their constructors, and the load callback uses its own `selectedItem`. So the field looks like a write that nothing depends on. Before I drop those two assignments I still need to search the class for any read of `pendingTrackInfoItem`. If something such as state saving or dialog recreation reads it, removing the writes would change behavior, and the field would have to stay.

The options menu code checks `shareMenuItem != null`, sets `SHOW_AS_ACTION_ALWAYS`, then checks null again inside the same block, sets the same action a second time and sets the share icon. I can collapse this to one check, one `setShowAsAction` call and the `setIcon` call. The result is the same. The shuffle restore path has the same kind of repetition: `this.playlist != null` appears twice in one condition, so one copy can go, and the short-circuit order stays intact before `shuffleOrder` is touched.

Several casts and idioms are noise. `servicePlaylist.matches((Object) this.playlist)` only needs the cast if `matches` has an overload that would otherwise be chosen, so I should confirm it has just the one signature. In the loader callback, the `else` branch already calls `loader.getDownloadResult()` without a cast, so the method exists on the declared type. That means the `MetadataFetcher` local is unnecessary, and the `instanceof` check can stay just to pick the branch. The `IllegalArgumentException` message built with `concat(String.valueOf(type))` gives the same text with plain `+` concatenation, including the "Invalid type: " prefix.

In the playlist change detection, the trailing `else if (this.activity.playlist != null)` branch only assigns `this.activity.cacheService` to a local that is never used. It has no side effect apart from reading a field, so removing it leaves `changed` untouched. In the playlist manager service, `if (false) throw new IOException();` sits before `playlistStore.write(this, filename)`. It was probably there to keep a catch clause compiling. I need to check that `write` itself declares `IOException`, or whatever the catch expects. If it does not, the compiler will reject a catch of a checked exception that the try block can never throw, and I would have to adjust the catch instead.

I considered wider refactors, such as restructuring the track info dispatch or merging the two result paths in the loader callback. I am deliberately not doing that. The aim is to remove dead or duplicated code with no behavior change, and keeping each edit local keeps the review straightforward.

Tests should confirm that nothing observable moves. The share item should still show as an action with the share icon when sharing is enabled and be removed otherwise. Track info should still open for both live and asset items. The shuffle order should still be copied from the activity's playlist when the sizes match. An invalid ringtone type should still throw with the same message text. Saving a playlist should still reach the SAVED status, and a failing write should still go through the existing error handling.